The `@Override` marker comments on the `onResponse` and `onFailure` methods of the Retrofit callback classes still name the interface as `w5.Callback`. They should name `w5.ApiCallback` instead. That keeps the annotations consistent with the name the project now uses, so readers are not sent to the wrong interface.

In `AllHistoryCallback`, `onResponse` and `onFailure` each carry an `@Override` with a trailing comment that points to `w5.Callback`. The same stale label sits on the matching methods in `WalletBalanceCallback`, `OnlinePaymentCallback` and `PaymentContentCallback`. The class still declares `implements Callback<ResponseBody>` with Retrofit's `Call` and `Response` types. That means the comment is only a hint for the reader and has no effect on the build. I change the comment text alone and leave the signatures, the `checkNotNullParameter` calls and the bodies as they are.

I apply the same edit in all four callback classes so none of them keeps the old label. I also fix a related stale comment in `SheetClickListener`, which mentions `sheetOne` even though the code reads `addPhoneNumberSheet`. Behaviour should not change at all. A test here would only confirm that the project still compiles and that these callbacks handle responses and failures as they did before.